The application accessor that returns the logged-in account's user is named `getUser_2()`. The name is unclear and says nothing about where the user comes from. Callers such as the reservation maintenance screen should use an accessor whose name makes plain that it returns the account's user, so the code is easier to read.

In `RetrofitApplication`, `getUser_2()` simply returns `getAccount().getUser()`. The "_2" suffix is unclear, and it invites confusion with `setUser` and any other user accessor. In this activity, the submit path calls `postReservationInfo` on the `ReservationMaintenanceFragment` with the username taken from that accessor, along with "MAINTAIN" and the ticket. I plan to rename it to `getAccountUser()`, which states its source. I considered keeping the old method as a deprecated alias, but it is cleaner to update every caller at once so only one name remains.

This is a pure rename with no change in behaviour. The same call sites have to move together: the repair activity, `FeedbackUtil`, the card list activities, `HomeToolbar`, `BaseActivity`, `LoginTools`, the Kotlin helpers (one of which uses `!!`), and others. The null checks at those call sites stay as they are. A compile of the whole project is the real check. I should also probably search for any remaining `getUser_2` references, including ones reached through reflection or from Kotlin property syntax.